In the group-buy referral tail row, partial updates can lose changes. When several payloads arrive together (say, a members change and a remark change), only one of them is applied, so the row shows stale data. Member items in the nested list can also show outdated content after being reattached. Every flagged change should appear, and member items should always show current data.

Today onBindViewHolder filters the payloads down to Model.Payload and takes only the first one. RecyclerView can combine several notifyItemChanged payloads into one bind. If one payload flags isMembersChanged and a later one flags isRemarkChanged, the remark change is dropped. I'll reduce all Model.Payloads into one by OR-ing each flag. That keeps the single-payload call into vh.onBind. With no payloads, reduceOrNull returns null, so the full rebind still happens as before. I prefer this to looping onBind once per payload because it binds once and avoids duplicate work.

In the member adapter, items can be reattached without a fresh onBindViewHolder, for example from the cache, while members has changed underneath them. So in onViewAttachedToWindow I rebind from members[adapterPosition]. I guard against NO_POSITION and against positions at or past members.size. Tests should cover merged payloads applying both flags, an empty payload list triggering a full bind, and a reattached holder showing current member data.